The chart composables (bar chart, pie chart and the empty placeholder) no longer build, because the recomposition callbacks they register point at restart classes the project no longer provides. Charts must compile again and re-run with the same arguments when recomposed.

At the end of each chart function, the code asks the composer for its restart scope via composer.t(). If that scope exists, it stores a restart object in scope.d that holds the call's arguments and its int flags, i and i2 for the two charts. The bar chart passes items, modifier2, the size and color values, and the flags. The pie chart passes its own set, including alignLabels and gapSpace. The placeholder passes only i. The classes named there, such as BarChartRestart, are probably gone after a wider rename. The DateRangeLabel neighbour has moved from CardiacWorkflow and Palette to PatientListViewModel and o1.k0_2, which fits that.

I'll point each scope.d at the existing classes that take the same argument lists, rather than bring the old ones back as duplicates. Their names are unclear, so I need to check that each constructor matches the argument order and types. Each one must also call back into the right chart function, and must not get mixed up with a different composable. The arguments stay exactly as they are, including modifier2 and the unchanged i and i2 flags. Tests should pin down that the project compiles and that recomposing each chart calls it again with the same inputs.